The dual-connect rename test constructs AamDualConnectApi directly. That ties it to an implementation class that other modules should no longer reference. The test should instead reach the rename capability through the router-provided interface at its registered path, so it exercises the same lookup that real callers use.

Today AamDualConnectApiTest calls new AamDualConnectApi().renameDevice(MAC) after confirming that the PDL reports a connect ability of 2. It then waits for the headset to drop both the TABLET and PHONE hosts. Constructing the class directly means the test depends on the concrete type and skips the DRouter registration entirely. A wrong or missing route would go unnoticed. Related tests are moving the same way, for example DualConnectTest obtaining FeatureViewProvider and FeatureConfigServiceTest obtaining PairingChecker through DRouterHelper.create.

I'll ask DRouterHelper.create for DeviceNameView at "/aamdualconnect/service/AudioConnCenter" and call renameDevice(MAC) on the result, importing both types. I still need to check that the implementation is actually registered at that path and implements DeviceNameView. If it isn't, create probably yields nothing usable and the test fails at the call. The assertions stay unchanged: both hosts must disconnect after the rename. That now pins down both the routing and the behaviour.